The static device page state, `currentLoadViewState`, starts out null until something assigns it. Code that reads it before any USB device connects has to cope with null. It should start in the "no device" state from launch. The comment on the zoom scale constants should also say more clearly how they are used.

In `Constant`, `currentLoadViewState` is a volatile static that is declared but not initialised, so it holds null until some connection callback writes it. A reader that switches on it or calls a method on it before the first USB event probably throws or falls into a default branch. Before any device is attached the honest state is "no data", so I initialise it to `LoadViewState.NO_DATA` and note that in the comment. I prefer this to adding null checks at each read site, because one default fixes every reader. I should still look at whether any caller uses null to mean "never set" and would now behave differently.

`level_256` and `level_384` stay `ZoomScale.SCALE_2` and `SCALE_4`. I only rewrite their comment to say they are the two multiplier arguments passed to `ZoomModelHelper.init`, one per sensor width (256 and 384). A test should check that `currentLoadViewState` equals `NO_DATA` on a fresh start.